The creditor plan screen crashes when the server sends back a response with no data. This happens when a page of the plan list arrives with no list, and when a plan detail response has no plan inside it. It should handle these replies quietly instead of crashing. A missing page should count like an empty page.

In the list load path, `planList` is added to the adapter, and then `result.getList().size() == 0` steps `pageIndex` back. If the backend omits the list, that size call throws. In `onDetailLoaded`, the code only checks `result != null`, then takes `result.getData()` into a `CreditorPlanBean` and goes on to read its payment value. A response with no data would probably fail there. I still need to look at how the list gets into `planList` before `addAll`, in case that step also assumes a non-null list.

The smallest fix is to widen the existing conditions rather than reshape the flow. A null list is treated like an empty one, so the page index still steps back. The detail branch is skipped when the data is null, so nothing happens, the same as for a null result. A test should feed a list response with a null list and check that `pageIndex` is decremented with no exception. It should also feed a detail response with null data and check that nothing runs and nothing throws.